The native printer handle class sits in its own package, apart from the picture printer handle in the printer-handle package, so code that deals with both has to import from two places. Its status flag is also named `valid`, which suggests a general correctness check when all the receipt code needs to know is whether the native printer was opened. I want the native handle to live alongside the other printer handles, with a flag whose name plainly says the device was opened. Receipt printing must behave exactly as it does now.

The receipt visitor walks the parsed receipt markup and, for each tag, branches on `PrinterDriverNativeTS7002.getLibVersion()`. For library versions 1 and 2 it gets a `NativePrinterHandle` from `getNativePrinterHandle(driver)` and checks its boolean `valid` before calling the wrapped `printer`. That check guards alignment (`setAlignType` with 0, 1 or 2), bold on and off (`setBold`), line feeds (`printLF`), text output and image output. For text and images a failed check breaks out early, and the existing comment notes that this leaves `result` at -1 so that head logs an error.

The problem is one of naming and placement, not behaviour. `NativePrinterHandle` comes from a `printing` package, while `PicPrinterHandle` is already in `printerhandle`, so this file imports from two packages for two closely related types. The name `valid` also claims more than the code uses it for. Every call site reads it as "is the device ready to take commands", which probably means "the native open call succeeded". Calling it `opened` fits how it is used and how it is most likely set.

I am moving the class into `printerhandle` and renaming the field to `opened`, rather than adding an `isOpened()` accessor next to `valid` or keeping a forwarding class in the old package. Two names for one fact, or two importable copies of the class, would leave the same ambiguity in place and let new code drift back to the old spelling. A plain rename makes the compiler find every reader. That matters here because every tag branch in this visitor reads the field directly and there is no single place to hide it behind.

Behaviour must not change. Every guard keeps its current sense: the positive checks for `<left>`, `<right>`, `<center>`, `<bold>`, `</bold>`, `</center>` and the line feed branch, and the negated early `break` in the text and image branches. For text and images, the early exit must still leave `result` at -1 so an unopened printer keeps producing the logged error. The version-3 branches and the `PicPrinterHandle` paths don't touch this field and stay as they are. The comment about an "invalid handle" still describes the case well enough, though I may reword it to say "unopened".

Other files have to change as well. The class file itself moves and its package declaration changes. The code that assigns the flag, probably inside `PrinterDriverNativeTS7002` where the handle is created and opened, needs the new name. Any other importer of `printing.NativePrinterHandle` has to be updated too, and a project-wide search for `.valid` on this type is worth doing, because reflection or string-based references would not be caught by the compiler. If the old `printing` package ends up empty, it can go.

A test should fix the guard behaviour and not the names. With a handle whose `opened` is false and the library version at 1 or 2, visiting a text node or an image should make no call on the underlying printer and should leave `result` at -1. With `opened` true, the alignment tags should send 0, 1 and 2 for left, center and right, bold should send 1 on opening and 0 on closing, and closing center should reset alignment to 0. Beyond that, a clean build of the whole project is the main check that no reference to the old package or field remains.